The network sources return results through the `contextProviderI.ApiResult` wrapper. For some of them that is `reactive.ApiResult`, and mapping uses `ChangeDao`. The Maisha product fetch should return a standard RxJava `Single` like everything else, so callers can compose it directly with normal Rx operators.

Right now `MaishaProductNetworkSource.fetch` takes a `UserWithToken` and a cursor. It calls `railsApi.getMaishaProducts` with the auth token, facility id and cursor, and declares its result as `ApiResult<PaginatedResponse<ProductTemplateWithBarcodes>>`. The other network sources (suppliers, stock takes, repayments, facility settings, the login and sync-state code) are moving to `io.reactivex.Single` and `Completable`. `ApiResult` is an unclear wrapper type, so keeping it here would leave this source as the odd one out, and callers would have to bridge types.

The smallest fix is to swap the import and the declared return type. The body stays as it is, since it probably already builds on the rails call and its mapping, which should hand back a `Single`. I still need to check that `getMaishaProducts` returns a `Single` in `RailsApi` and that the repository or sync code calling `fetch` works with `Single` operators. A test should pin down that `fetch` passes the token, facility id and cursor through, and that the response comes out as a `PaginatedResponse<ProductTemplateWithBarcodes>`.